The comments around the five difficulty configurations in the zombie behaviour procedure are in awkward places. The note explaining the constructor argument order sits above NORMAL_CONFIG instead of ahead of the first config. The warning that maxHealth also acts as the difficulty key for gear tiers, cobblestone chance and block-building speed sits above DESTRUCTION_CONFIG. Both should be one documentation block ahead of the five configs, so anyone tuning a value sees them first. Two Chinese comments also need tidying: one mixes in an English "if", and one calls the step-climb logic "new". Behaviour must not change.

The five DifficultyConfig constants are positional constructor calls with twelve numeric arguments. Reading EASY_CONFIG tells you nothing about which number is attackRange and which is followRange until you scroll past it. The comment that explains this sits between EASY_CONFIG and NORMAL_CONFIG. The more important warning sits just above DESTRUCTION_CONFIG. It says the health values 20, 30, 40, 60 and 80 double as the difficulty key for gear tiers, cobblestone chance and block-building speed. Placed there, it reads as if it applies only to the last config. Someone editing EASY's health could miss that they are also shifting gear and building behaviour.

I'll merge both comments into one Javadoc block ahead of EASY_CONFIG, under the existing "五种难度配置" line comment, and delete the two stray blocks. I considered putting a short argument-order comment on every constant. That would repeat the same text five times. The health-as-key warning is about the group, so it belongs at the head of the group. I'm not touching the numbers or the constructor. Named builders or a record with labelled fields would be a larger refactor and would risk changing values.

Two inline comments also need a touch-up. In getConfigForWorldDifficulty, the comment "使用默认普通难度 if 世界难度不在配置中" mixes English into a Chinese sentence. I'll rewrite it as a natural Chinese clause with the same meaning. The Javadoc above that method already says PEACEFUL and other values fall back to NORMAL_CONFIG, and the comment should agree with that. In the step-climb goal, the branch guarded by dy > 2.0 and state != 3 is labelled "新阶梯升高逻辑". The "新" (new) says nothing lasting, so I'll drop it and keep "阶梯升高逻辑".

This is comments only. No test can observe a change, and none is needed beyond confirming the file still compiles. The Javadoc must still sit directly on a field declaration, and no code should accidentally be commented out. If any test pins each difficulty's config values, it should pass unchanged.